The notification list fragment is out of step with the project's API. It still reads `ApiManager.instance` and `AppConfig.baseUrl` as Kotlin properties, while the rest of the codebase reaches these through `getInstance()` and a base-URL getter. The fragment needs to match so the module builds and fetches lists as before.

Right now `QuickNotifyBaseListFragment` builds its list URL from `AppConfig.baseUrl` plus the `getNotificationList` path. Both the first-page refresh and `loadMore` call `ApiManager.instance.getNotifyService()?.getNotifyList(url, params)`. The Java callers, such as the base net activity, go through `ApiManager.getInstance()`, and that activity is also moving to `getNotifyService()`. So the `instance` property form no longer fits. Probably `AppConfig` now exposes a getter rather than a property as well.

I'll switch both request sites to `ApiManager.getInstance()` and the URL to `AppConfig.getBaseUrl()`. I'm keeping the null-safe `?.` on `getNotifyService()` so a missing service still skips the call quietly. Paging stays the same: `currentPage`, `total=isSend`, `startTime=lastTime`. I still need to check that `getBaseUrl()` really exists on `AppConfig`. A test should confirm that refresh and load-more hit the same URL with the expected params.